In the My Orders list, if load-more is refused (for example because the login has expired), the rows already shown must stay, and nothing should break. And if a pull-to-refresh fails, for example because the server is unreachable, the list keeps showing "正在刷新" forever. Both should end the way an ordinary failure does: the existing rows stay, the spinner stops, and the user can try again.

Today the load-more listener in MineOrdersActivity treats any response as an order list. A refusal arrives as a ZpMessage instead, so the code that bumps the page counter and casts to ZpOrderList runs on the wrong type. It probably throws, and it leaves the footer stuck. Separately, the refresh request's onErrorResponse only shows the "订单获取失败" toast and never calls stopRefresh, so the header keeps spinning. WaitEvaluatedActivity has the same two gaps and should get the same fix. OrderEvaluateActivity's comment check needs a matching ZpMessage guard, and its submit should post when zpIsComment is still null.

I'll check for a ZpMessage at the top of the load-more onResponse. If one arrives, I call stopLoadMore and return before the page counter moves. That matches the existing rule that the counter only moves on success, so the next attempt retries the same page. In the refresh error path I call stopRefresh with the current Date, as the success path probably does. I'd rather not do a broad try/catch around the cast, because that would hide real parsing faults.

The test logs in and sets the token to "expired". It then calls onLoadMore and checks that all 6 rows remain. Next it stops the backend, starts a refresh, and checks that "正在刷新" is no longer on screen.